The storage settings screen is hard to read and maintain because it calls helpers and lifecycle hooks through short, unclear names. Examples are the single-letter pause and resume overrides, the call that gets the host activity, the null-check helpers and the launcher registration. It also imports a dialog helper and a list utility from packages the rest of the settings screens are leaving behind. The screen should use the standard Fragment, AndroidX result and Kotlin runtime names, matching the sibling settings fragments, with no change in behaviour: same list contents, same listener lifetime and same folder picker flow.

Today the fragment overrides methods called `R()` and `S()`, gets its host with `x()`, and registers the folder picker with `a0(callback, contract)`. It checks arguments through `t5.p_2.r`, `t5.p_2.p` and `t5.p_2.g`, and builds the storage list with `io.sentry.util.b_2.k0` and `ListUtils2.last`. From the names alone I can't tell what any of these do. I have to work it out from how each is used. `S()` registers a settings listener when the host is a `MainActivity`, and `R()` calls `AppSettings.removeListeners(this)`. The comment there already says one undoes the other. `x()` returns a `FragmentActivity` that is then tested against, or cast to, `MainActivity`.

That pairing is what I need to confirm before renaming the overrides. A hook that registers and a hook that unregisters, each calling super, fit `onResume()` and `onPause()`. Renaming them to those exact names means they override the real `Fragment` lifecycle methods. I still need to check that `BaseListFragment` doesn't declare its own `R`/`S` that other code calls directly. If it does, the rename has to happen there too, or the listener would never be registered. `x()` becomes `getActivity()`. The `MainActivity` instanceof checks and the null early return stay as they are. Outside `MainActivity` nothing is registered and the list is left alone.

The launcher is the trickiest part. The current helper takes the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second, so I have to swap the arguments and not just rename the call. It still runs in the constructor, which is allowed because registration has to happen before the fragment is created. `TaggedCallback(3, this)` and `ResultContract` stay unchanged.

For the checks, the `r` calls on parameters become `Intrinsics.checkNotNullParameter`, the `p` call on `getContext()` becomes `checkNotNullExpressionValue`, and the `g` equality used for the storage path comparison becomes `Intrinsics.areEqual`. That comparison matters. When the removed folder's URI string equals `getStoragePath2()`, the path falls back to "auto" before the grants are released, so the semantics have to stay null-tolerant equality. `ListUtils2.last` becomes `CollectionsKt.last`. Both should throw on an empty list, but the list here always has at least the first separator and the "auto" item. The storage directory helper moves to a clearly named utility that takes the `BaseActivity`. I'll keep the `ArrayList<File>` cast. Either way I need to check that the new helper returns the same directories in the same order.

I'll also point the dialog helper import at `app.utils.DialogUtils`, the same move the backup, track style and units fragments are making, so `createSeparator()` has to exist there. I'm not changing the order of the loops or conditions. Each rename keeps the surrounding control flow exactly as it is, so the refactor stays easy to review.

To check it, compiling confirms the overrides really override, and a lifecycle test should show the settings listener added on resume and removed on pause when hosted by `MainActivity`. A unit test for `buildStorageItems` should show the separator first, then "auto", then one item per storage directory as a file URI, then a trailing separator. Removing the folder that is the current storage path should reset the path to "auto".